The network API classes, including DeliveryApi, declare their lifecycle parameter with the opaque rxlifecycle2 type `c_2`. That name says nothing about what callers should pass and makes the signatures hard to read. The parameter should use the library's readable `LifecycleTransformer` type consistently across the codebase.

Today DeliveryApi's createDeliveryId and getDeliveryDetail take a `c_2 lifecycle` from com.trello.rxlifecycle2, next to the JSON payload and the response and error listeners. The name `c_2` is unclear. The value is the lifecycle transformer that ties each request to the caller's lifecycle, and rxlifecycle2's public type for that is LifecycleTransformer. I'll switch the import and both parameter types to LifecycleTransformer and leave the method bodies and listener types alone.

This can't be done in one file. The same parameter runs through MusicApi, the repositories, the presenters, AddOrderModel, AdLoader, and the NewCartCallback.onAdd interface. The values passed in here probably come from those classes, and the rest of the chain, including implementers of onAdd and callers of each constructor, still needs to be checked. So every declaration changes together. I keep the raw type rather than adding a generic parameter, so call sites stay as they are. The real check is that the project compiles and that requests still reach the listeners, with lifecycle handling unchanged.